Provider tiles in the casino category screen still use the old image-loading package and its Glide-specific request options. The rest of the app is moving to the shared images loader. This view holder should use that same API so that image loading behaves consistently and the old package can eventually be dropped. Appearance should stay the same: fit-center, placeholder, no crossfade.

ProviderViewHolder imports ImageLoader, ImageLoadListener and ImageRequestListener from the imageloader package. It passes arrayOf(ImageRequestOptions.FIT_CENTER) from ui_common.glide, along with the argument names view, placeholderResId and circleCrop. The other provider and game adapters are switching to the images package, which uses imageView, url, placeholder, isCrossFadeEnabled, transformations and listener. If this holder stays on the old names, it will probably stop compiling or keep a Glide-specific type leaking into the feature module. So I'm moving the imports to images and using ImageTransformation.FitCenter. I'm also renaming the named arguments to match what the sibling call sites use.

The one non-mechanical point is the old circleCrop = false. The boolean in that position now maps to isCrossFadeEnabled = false, which matches providerDelegate and tournamentsAllProvidersDelegate. It's worth checking that the images loader doesn't apply a circle crop by default, because that would change the tile shape. The listeners remain ImageLoadListener.Empty. A screenshot or UI check should confirm that the tile still renders fit-center with the casino placeholder.